The parking timer has nowhere to keep its state. When the app restarts or the device reboots, a running timer is forgotten and its alarm is never restored. The timer's end time should be stored per vehicle in the parking preferences, so a restart can bring the alarm back. A timer that ended while the device was off should fire its alarm at once.

Today VehicleTimerDataSource holds a data source, the parking support and an optional vehicle, but it stores nothing. The TimerDataSource interface is empty, so the parking module's initialize() has nothing to restore. The interface is gaining three methods: get the end time, set it, and clear it, where 0 means no timer. This class has to implement them. The parking support already carries a preferences store. I probably keep the timer there under one fixed key as a long, and removing the key clears the timer. The field is typed Object, so I cast it to ParkingSupportFactory.ParkingSupport to reach preferences. That cast depends on the factory always supplying that type, and I still need to check that it does.

A missing key must read back as 0, so the default in getLong has to be 0L. Tests should check three things. Before any set, the end time reads 0. After set, it reads back the same value. After clear, it is 0 again. At module level, initialize() should schedule an alarm only when the end time is non-zero.